Several repositories and presenters in com.cysalix.mixc each carry their own copy of the same glue code. Each copy is a MixcBaseCallback that forwards a request's data to LoadCallback.loadDataSuccess and its failure to LoadCallback.onError. LogRepository has a private Answer class. Other classes use forward, relay, or an anonymous inner class. The copies differ only in names, so any change to how results reach a LoadCallback has to be made in many places. One shared forwarder should replace them. Behaviour stays the same: data and errors pass through untouched.

LogRepository makes three requests: the express-company dictionary, the targeted express search, and the delivery-info submission. Each is enqueued with a private static Answer<T>. Answer extends MixcBaseCallback<T>, calls callback.loadDataSuccess in onSuccess, and passes type, code and content straight to callback.onError in onFail. RentalOrderPresenter2, UGCPresenter, ShoppingCarRepository and RentalPayRequest each have the same two-method forwarder under another name. None of them transforms or filters anything, so the duplication serves no purpose.

I'll add one public generic class in com.cysalix.mixc, LoadCallbackAdapter<T> extends MixcBaseCallback<T>, built from a LoadCallback<T>. Every call site will enqueue new LoadCallbackAdapter<>(callback). I'm choosing a class over a static factory such as ShoppingCarRepository.forward because its name says what it is. It can also be reused from any package-level caller without reaching into a repository. LogRepository's Answer already has that shape, so this mostly promotes it. The diamond should infer T from each enqueue target: String for the rental verify call, UGCPubSuccessModel, BaseRestfulResultData, and the express models. ShoppingCarRepository.forward is package-visible, so before deleting it I should check that nothing else in the package calls it. After the swap, LogRepository and the other files no longer need the BaseLibRestfulResultCallback and MixcBaseCallback imports. LogRepository still uses BaseRestfulResultData, so that import stays.

A test of LoadCallbackAdapter should pin the pass-through. onSuccess must deliver the exact data object to loadDataSuccess, including null. onFail must deliver the same ErrorType, code and message to onError. Neither path should trigger the other callback method. It is also worth confirming that each migrated call still compiles with the inferred type argument.